In the fallback block of InsurancePeopleEditActivity, the Shenzhen city gets its hardcoded district list from a local variable named `regionList`. That name shadows the activity's `regionList` field. The comment above it has to warn that the field is not touched. I want the local to have a name that says it holds districts and doesn't collide with the field, so the code reads clearly without that warning.

When `cacheCity` is null, the method builds a fallback `RegionModel("77", "深圳")`. It fills a local `List<RegionModel>` with eight Shenzhen districts, from "705" 福田区 through "3410" 光明新区, and passes that list to `cacheCity.setChild`. The local is called `regionList`, the same name as a field. Behaviour is correct, but a reader can easily think the field is being reassigned, which is why the comment exists. Renaming the local to `districtList` describes what the entries are: the child districts of the fallback city. It also removes the shadowing. Qualifying every use with `this.` would not make the code any easier to read.

This is a pure rename. The IDs, names, order and the `setChild` call all stay the same, so a test would only need to confirm that the fallback city still has the same eight children in the same order. The `cacheDistrict` fallback that follows is not affected. InsuranceHousesEditActivity has the identical block and should get the same rename for consistency. Other unclear locals, like `is2`, `tmp`, and `engineNoLength` used for a frame number, deserve the same treatment while I'm at it.